The subscription module's view binding classes are built against a homegrown binding interface (v1.ViewGroupBinding) and a private lookup helper (app.util.Preconditions2). They should instead sit on the standard AndroidX view binding API. That way, code which expects an ordinary androidx ViewBinding can use them, and the module stops depending on the in-house copies. The binding classes should keep their public shape: the same fields, the same static bind methods and the same failure behaviour when a required child view is missing or the root has the wrong type.

Today ItemPromotionCommentBinding implements ViewGroupBinding. Its bind method walks the required IDs in a fixed order: comment, then star1 through star5. For each ID it calls Preconditions2.findOptionalView(id, rootView) and nests an if for each non-null result, keeping the current ID in the local variable id. Only when all children are found does it cast rootView to ConstraintLayout. The sibling bindings follow the same pattern, and ViewPromotionLastStageBinding uses a findChildView variant. The need is plain: these classes should present as androidx.viewbinding.ViewBinding and look views up through androidx.viewbinding.ViewBindings, so the module no longer carries its own interface and helper.

The approach is a mechanical swap, done the same way in every binding class. I change the implemented interface and replace each lookup with ViewBindings.findChildViewById(rootView, id). I write it as a replacement in place rather than a rewrite with a generic helper, so that the nesting order and the id tracking stay exactly as they are. That order matters because the comments promise that the lowest-numbered missing star is the one reported, and that child lookups come before the root cast. The argument order flips from (id, view) to (view, id), so I have to be careful at each call. ViewBinding requires getRoot(). I probably need to check that each class already provides it with a compatible return type. If ViewGroupBinding declared anything else, callers of that method need a look too.

Other bindings in the module get the same treatment, and the build needs the androidx viewbinding dependency available. A test should bind a complete layout and get non-null fields. It should then remove star2 and star4 and check that the error names star2. It should also give a root that is not a ConstraintLayout but has all the children, and expect a ClassCastException.